The detail panel refers to the application's resource map through a type called `k`, fetched with `Application.a(...)`, and reads icons and colours through single-letter methods like `c(...)` and `b(...)`. Nobody can tell from the code what is being looked up. The view should use the readable resource-map API so it reads and maintains like the rest of the views.

Right now `DetailsView` holds a static `resources` field of type `com.jgoodies.application.k`, taken from `Application.a(DetailsView.class)`. It uses that field in four places. `createLabels` gets the icon-label image through `resources.c(...)`. The form-builder setup gets a colour through `resources.b(...)`. The nested `MyComponentFactory.a(String)` gets a label foreground colour through `resources.b(...)`. The behaviour is fine; only the names are the problem. The same class is being referred to as `ResourceMap`, with `getResourceMap`, `getIcon`, `getColor`, `getString` and `getImage`, in the views around this one, so this file has to follow. Otherwise it would stop compiling once the old single-letter names are gone.

I'll swap the import, the field type, and the three call sites, and treat `c` as `getIcon` and `b` as `getColor`. That matches how the sibling views pair them up. The field is still passed to the form builder constructor `new a(layout, resources)`, so that constructor probably now expects `ResourceMap`, and I should check it. I'll leave the encoded key tables and the other short-named framework types alone. Any check here is mainly compilation. A quick smoke test should show the details panel still shows its icon and the themed label and background colours.